The search screen's list adapters, like several other activities in the app, cast the result of findViewById to View when assigning plain View fields such as the divider lines. These casts do nothing and get flagged by static analysis and lint as redundant. They add noise to the view-binding code. I want them cleaned up so that builds and inspections stay quiet, with no change in behaviour.

In GameSearchActivity's adapter getView methods, the holder fields hline and vline are plain View references, yet each is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, or with newer compile SDKs a generic type inferred from the target. Either way the cast to View is a no-op, and inspections report it as redundant. The other assignments next to them, (TextView), (ImageView) and (DownLoadView), are narrowing casts that are still needed against a plain View return type. So I drop only the View casts and leave the rest alone. I am not converting everything to generic inference, because that depends on the compile SDK level and would touch far more lines than this cleanup needs.

The same pattern exists elsewhere, so I apply the identical edit there too. That covers GameInfoDetailActivity's vLine, UserAttentionActivity's titleBarBack, PersonCenterActivity's titlebackView, and the three tab underlines in RankingListActivity. The field types stay View, so nothing else should need to change. There is no behavioural edge case here, because removing an identity cast changes neither null handling nor runtime types. No new test is warranted. The check is that the project still compiles and the redundant-cast warnings are gone.